The Vivo interstitial listener's private finishing step has an opaque name, O000000o, which says nothing about what it does. Readers of onAdClose and the static finishAd bridge cannot tell at a glance that it closes the ad. It should carry a descriptive name, like its sibling ad listeners.

In VivoInterstitialAd$2, onAdClose calls a private method named O000000o. The static finishAd(VivoInterstitialAd$2) bridge, which other classes use to run the finishing step, calls it too. The method returns early when finished is already set, so its job is closing the ad once. The name hides that. The sibling listeners, InterstitialAd$2 and RewardVideoAd$2, are getting the same treatment, so I'm calling this one close() to match them. I'm keeping finishAd as it is, because it is the name outside callers use, and renaming it would spread the change further for no gain.

This is a pure rename. The finished guard and the rest of the method body stay as they are, and the method stays private. Only the two call sites in this class need updating: onAdClose and finishAd. Since the method is private, nothing outside the class can refer to it directly. There's no behavior to test beyond confirming the class still compiles, and that closing twice still reaches the body only once.